The order history screen shows stale history values. After the order item or the context changes, the values list stays as it was first computed, so the rows can show data from an earlier item under the fixed labels. The values should be recomputed whenever the item or the context changes. The labels should stay cached as they are now.

Right now the composable keeps two remembered slots. One holds the labels and the other holds the values wrapped in mutableStateOf. Each slot is filled only when composer.rememberedValue() returns the empty-slot marker. After the first composition, the values slot keeps the result of itemDetail.getHistoryDataList(context) permanently. A recomposition with a different itemDetail or context reuses the old list, so the values no longer match the current item while still being paired with the labels by position.

The fix is to key the values slot on its inputs. I call composer.changed on both itemDetail and context and combine the results with a non-short-circuit OR, so both calls always run and the composer's change tracking for each key stays consistent. The values are rebuilt when either key changed or the slot is empty. The labels are fixed, so they keep the plain empty-check. I also update the comment above the block to say the values list is rebuilt on these changes. A test should recompose with a new itemDetail and check that the displayed values follow it. It should also check that a recomposition with unchanged inputs keeps the same state object.